The share callbacks type their platform argument as `com.umeng.socialize.b.c_2`, a name that says nothing about what it is. They should take the Umeng platform enum under its public name, `SHARE_MEDIA` in `com.umeng.socialize.bean`, so the code is readable and matches the SDK's documented API.

QuestionShareCallback implements ShareHelper.ShareCallback. Its onResult, onCancel and onError each take a `com.umeng.socialize.b.c_2` platform. onResult builds a params map and posts to ApiUrls.addShareInfoUrl. onCancel and onError are empty. The type name `c_2` is unclear and gives no hint that it is the share platform. Every ShareCallback implementation repeats that name, so the fix cannot stay in one file. The interface in ShareHelper probably declares `c_2` too and has to move to `com.umeng.socialize.bean.SHARE_MEDIA` at the same time, or none of the overrides will compile.

I will only retype the parameter, here with the fully qualified name, as the file already does. I will not change the method bodies, so the reporting in onResult stays the same. I will update the other listeners and their imports to match, and still need to check any caller that passes or reads the platform value, such as reportShare. A build that compiles every ShareCallback against the renamed interface is the main check. After that, a test should confirm that onResult still posts to addShareInfoUrl.